Several gallery tests reach the screen by going through the home screen first, so a failure or change in home-screen navigation can break tests that are really about the gallery's albums, selection, favourites, sharing, deletion and the viewer. They should start the gallery directly. The Android 9 deletion test also fakes the platform version for longer than it needs to. If it times out, the fake version stays in place and can quietly affect whatever runs next. The fake version should cover only the steps that actually depend on it.

These tests get their `ImageProductionActivity` from `openFromHome()`. The tests for albums, two favourites surviving a restart, sharing, tapping into the viewer, and saving favourites on stop only care about the gallery once it is up. Routing them through the home screen probably adds a launch path, and maybe permission or navigation steps, that they never assert on. The test class already has `startGallery(Intent)`, so I can launch with `new Intent(app, ImageProductionActivity.class)` and each test depends only on the screen it exercises.

The simpler option would be to change `openFromHome()` itself. I'd rather not. Some other test may still mean to cover the path from home into the gallery, and changing the helper would silently change what that test proves. Switching each gallery-only test to `startGallery` keeps that choice visible and local. I still need to check whether `openFromHome()` is used anywhere after this. If nothing uses it, it can go, but that is a separate decision.

The deletion test below Android 10 sets `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers`. Right now it stays at 28 across the long click, the visibility assertion, the dialog, the confirm click, and the `waitFor` on the file disappearing and the selection clearing. It is only put back to 35 after the wait. That ordering has two problems. First, if `waitFor` times out or throws, the reset never runs, and a static field left at 28 can leak into later tests in the same process. Second, everything that runs while we wait, such as lifecycle callbacks, looper tasks and the adapter refreshing, sees Android 9 even though the test isn't about those paths.

So I'll narrow the fake version to the two actions that branch on it. The first is the long click that enters selection mode, which decides whether the delete action is shown. The second is the click on `R.id.delete`, which decides whether deletion skips the system's consent dialog. Between those two I set the version back to 35 so that showing the "Delete this item?" dialog runs on the normal version. After the confirm click I restore 35 immediately, before `waitFor`. The wait then only observes the result, and a timeout no longer leaves 28 behind. I'll add a short comment explaining why the test toggles the version, because the back-and-forth otherwise looks arbitrary.

There is one edge case. If the delete handler hands the actual removal off to a background task or a later looper message and checks `SDK_INT` again at that point, restoring 35 before the wait could send it down the Android 10+ path. I need to look at whether that handler makes the version decision synchronously in the click. The test's own assertions will catch it if it doesn't. The file would survive, or the consent flow would start, and then `waitFor` would not see `c` removed.

What the tests must keep pinning down stays the same. After the change the deletion test still checks that the delete action is `View.VISIBLE` under Android 9 and that the dialog text is "Delete this item?". It also still checks that confirming removes the file and its MediaStore row while the row for `b` is left alone. The other tests keep their assertions: album contents after the click, "2 selected", the share chooser's URIs, the viewer opening at the tapped photo, and favourites persisting. Only the way the screen is launched changes.